The activity result contract that launches the complication provider chooser reads poorly. It casts slot entries to a vaguely named `SlotState`, passes the helper activity's request code through an opaque field `F`, and turns the permissions array into a list with an unclear helper. Readers cannot tell what these refer to. I want the code to use descriptive names for the complication slot state type, the chooser request code and the array-to-list utility, with no change in behavior.

Today `ResultContract` builds the provider-chooser intent for the requested slot. It looks up the slot in `slotStates`, casts it to `SlotState` to read `supportedTypes`, and takes the request code from `ComplicationHelperActivity.F`. It then fills in the watch face component, the instance id, the supported types and the style map, casts the slot a second time, and copies the intent extras into a bundle. When it parses the permission result, it maps each grant result to a boolean, where 0 means granted. It then zips the permissions, turned into a list by `ArrayUtils.asList`, with those booleans and returns a map, or `EmptyMap.INSTANCE` on the fallback path.

The problem is naming, not logic. `F` says nothing about what it holds, and `SlotState` is ambiguous next to style and session state. I am renaming the type to `ComplicationSlotState`, the constant to `PERMISSION_REQUEST_CODE_PROVIDER_CHOOSER` and the list helper to `listOf`. I rename the declarations rather than add aliases, so there is one name for each thing. That means every other reference to the old names, in the helper activity, the slot state class and the utility, has to be updated in the same change. Those other sites still need a look to confirm none are missed. The constant's value must stay the same so launch and result matching still line up. A test should check that the built intent still carries the chooser action, the component name, the supported types and the request code. It should also check that the permission result parsing still maps granted and denied codes to true and false.